The splash screen no longer builds against the current countdown timer and guide-video manager APIs. Its timer callback and launch recording must be brought in line, so the app still falls back to showing no splash media and still counts launches.

Right now the splash presenter's timer subclass overrides `onFinish()` to call `showSplashMedia(null)` on the view. Launch setup reaches the guide-video manager through the `instance` property before calling `recordLaunch()`. Both usages probably no longer match their declarations. The timer's finish callback now appears to be `onFinish2`, and the manager now seems to be obtained through `getInstance()`. The fix is to follow those declarations rather than add shims back into the timer or the manager. The behaviour stays the same: the same fallback call fires when the timer ends, and `recordLaunch()` still runs before the `getLaunchCount() == 0` first-launch check.

The timer subclass in `GuideWishBActivity` needs the same rename so that `showFallbackGifts()` still runs. I still need to check for other `CountdownTimer` subclasses and other `GuideVideoManager.instance` callers. A subclass that keeps the old name might still compile if `onFinish` survives as an open method, but then its callback would never fire. A test should confirm that the splash fallback fires when the timer ends, and that `recordLaunch()` runs before the launch-count check.